When the share screen opens without a "shareTargetUrl" extra, the share link it builds loses its base address and starts with "null". Separately, answering the permission prompt can make the app ask for permissions again and again. Sharing should produce a working link, and the prompt should not keep reappearing.

Today shareUrl is set straight from getIntent().getStringExtra("shareTargetUrl"). When the extra is missing, that returns null and wipes out whatever default shareUrl held. The next line then appends "?songId=" + songId, and Java string concatenation turns the null into the literal text "null". I only want to replace the default when the extra really holds a value, so I read it into a local variable and assign it only if it is non-null. The try/catch around the read stays as it is. Making the extra mandatory would be the other route, but callers that leave it out would still break. Whether an empty string should also fall back to the default is something I leave open.

In onRequestPermissionsResult, on SDK_INT >= 23 the activity calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and more. Each result comes back into this same callback, so the request can loop. That request probably uses request code 123, but I still need to check what code it actually passes. I want to skip the re-request when requestCode is 123. A test should check two things: with no extra, the URL is the default base plus the songId, and a result for code 123 does not start another request.